The results screen shows the wrong things for each participant. The name label shows the avatar address, and the avatar sprite is looked up by the player's nickname. Each entry should show the player's nickname, shortened if long, beside their own avatar.

In setResult, ScorePanel assigns playerName from data.getAvatarUrl() and avatarName from data.getNickname(). The comment above them describes the same crossed mapping. The rule that cuts long names to 10 characters plus ".." therefore trims the avatar URL, and the sprite lookup gets a nickname it can't resolve. The fix is to swap the two sources and correct the comment. Swapping the assignments is simpler than changing how the truncation or the sprite lookup works. The 10-character cut then applies to the nickname, and the avatar URL stays intact. That matters because a shortened URL would break the sprite.

The rankings code in the presenter probably feeds these participants. There, players who have left fall back to the default avatar and the name "Unknown", which still needs a look to confirm the values end up in the right fields. A null nickname would now fail on length(), so I should check whether a nickname is always set. A test should use a participant whose nickname and URL are both longer than 10 characters. It should assert that playerName is the first 10 characters of the nickname plus "..", and that avatarName is the full, uncut URL.